The option picker dialog can only show one wheel, so the select listener always gets 0 as the second option. Some screens need a two-level choice, where the second column lists the sub-options of whatever the first column currently shows. The picker should be able to show those two linked wheels side by side, refresh the second whenever the first moves, and report both positions to the select listener. Screens that pass a single list must look and behave exactly as they do now.

Right now `ChoicePickerView` builds one `NumberPicker` called `wheel` under the custom layout in `root`. `setPicker(List<T>)` turns each item into a label with `String.valueOf`, clears the displayed values, resets the range, sets the labels and selects index 0. `returnData` calls `onOptionsSelect(wheel.getValue(), 0, 0, root)`. The listener signature already has room for a second index, but the view has nowhere to pick it from. That is the whole gap: a linked second column and a real second index.

I plan to keep this in the same class rather than write a separate two-level picker. Callers already hold a `ChoicePickerView` and build it from the same config, so one class keeps them simple. I'll add a second `NumberPicker`, `subWheel`, and put both wheels in a horizontal `LinearLayout` with weight 1 each, so they split the width evenly. That row then goes into `root` where `wheel` sits now. `subWheel` starts `GONE`, so one-list callers see the same single wheel as today. The fill logic moves into a private `fill(picker, items)` that both wheels share. It keeps the rule of clearing displayed values before changing the range, because a longer list would otherwise overflow the old labels array.

A new overload, `setPicker(items, subItems)`, stores the parallel list and fills `wheel`. It fills `subWheel` from `subItems.get(0)` and makes it visible. It also adds a value-changed listener on `wheel` that refills `subWheel` from `subItems.get(newValue)`. Because `fill` ends with `setValue(0)`, the sub wheel snaps back to its first entry each time the parent changes. That is what I want: a stale index from the previous parent could point past the end of a shorter list. In `returnData`, the second argument is `subWheel.getValue()` only when `subItems` is set, and 0 otherwise. That keeps the current callback values for single-wheel screens.

There are edge cases. `subItems` has to line up one-to-one with `items`. It also needs at least one entry, or `get(0)` throws. An empty inner list is handled by `fill`: the range collapses to 0, the labels become null, and the wheel still reports 0. So a caller with empty sub-lists has to guard its own lookup. The callers that want two levels will need to build that nested list and read `options2` in their `onOptionsSelect`. Which screens those are still needs a look. The existing one-list callers need no change to how they call the picker.

A test should check four things. With one list, the sub wheel stays `GONE` and the listener gets 0 as the second index. With two lists, the sub wheel starts on the entries of item 0. Moving the first wheel replaces the sub entries and resets them to index 0. `returnData` then passes both wheel positions. Switching from a short sub list to a longer one should also be tested, so the clear-before-range rule is pinned down.